The asset-log screen, like several other screens in the mine and address areas, casts cached views to TextView, ImageView or ConstraintLayout even when it only calls methods every View has. Examples are setting visibility, setting a background resource, or attaching a debounced click handler. These casts add noise and trigger redundant-cast warnings. They also tie the code to each widget's concrete type, so changing a widget in a layout breaks code that never needed that type. Only the calls that truly need the specific widget type should keep the cast. The screen must behave exactly as it does now.

In AssetsLogsActivity, the per-tab switch shows or hides mTvTip. In the branches visible here it is hidden for case 3 and shown for case 5. Each time, the code writes ((TextView) findViewCached(R.id.mTvTip)).setVisibility(...). The click wiring does the same thing: it casts mTvTip, mTvAll, mTvIn, mTvOut and mTvDate to TextView before passing them to ClickDebounce.setOnDebouncedClick$default. In selectTab, the three tab backgrounds are reset to bg_assets_tab_normal through TextView casts. setVisibility and setBackgroundResource are View methods. The debounce helper is passed plain findViewCached results elsewhere, for example findCachedView(R.id.mLayoutOrdinary) in VipApplyStatusActivity, so it probably takes a View. That makes every one of these casts unnecessary.

The casts are there because the code was written with the concrete widget type in mind. It was never reduced to what each call actually needs. The cost is more than clutter. A cast is a runtime claim about the layout. If mTvTip or a tab were ever changed to a different widget, these lines would fail with a ClassCastException even though they only toggle visibility or set a click listener.

I will drop the cast only where the call is a View-level operation and leave it everywhere else. setText on mTvTotal still needs TextView. So does setTextColor on the tabs later in selectTab, and selectTab's own TextView parameter does too. Those stay cast. One option would be to change findViewCached so it returns a generic type and infers the target, which would remove every cast in one place. That would change a shared helper's signature for all callers, though, and it would hide the real type requirement at the setText call sites. Removing only the redundant casts is narrower and keeps the remaining casts meaningful, since each one then marks a place that truly depends on the widget type.

The same cleanup applies to the sibling screens. In AddAddressActivity, the keyboard-hide anchor, the click listeners on mTvDelete, mEtCity, mSwitch and mBtnConfirm, and the delete button's visibility toggle all drop their casts. MeFragment's mTvVipTip listener and the mLayoutVip background calls drop theirs. VipApplyStatusActivity's selected-marker and status visibility calls drop theirs. In those files, imports that no longer have any user, such as ConstraintLayout, Group, LinearLayout and, where nothing else uses it, TextView, should go too. In this file TextView is still needed for setText, setTextColor and the selectTab parameter, so its import stays. Before I delete any import I need to check the rest of each file for remaining uses.

There is one edge case. The first argument of the debounce helper has to accept whatever findViewCached returns, and hideKeyboard in AddAddressActivity has to accept a View without a cast. If either one is declared with a narrower type, the uncast call will fail to compile. I need to confirm their signatures and not assume them. Runtime behaviour should otherwise be identical, because the same view instances receive the same calls. The only difference is that a mistyped layout would no longer throw at these particular lines.

Compilation is the main check, along with the redundant-cast warnings disappearing for these sites. A UI test on the asset-log screen should pin down the existing behaviour. mTvTip should be hidden for case 3 and visible for case 5, tapping each tab and the date control should still fire its handler, and selectTab should reset all three tabs to the normal background before restyling. On the address screen, the delete button should stay hidden for a new address and show for an existing one.